The Room tables and columns don't match the names the rest of the data layer uses. The trip table is called `trip_table`, and its columns are `startTime`, `endTime` and `tripName`. They should be `trip_infos`, `start_time`, `end_time` and `title`. The Kotlin property names, JSON shape and Parcelable behaviour must not change.

`TripEntity` is stored in `trip_table`. Each column takes its name from its Kotlin property, so the table has `startTime`, `endTime`, `createTime`, `tripName`, `distance` and `thumb`. The other entities are moving to snake_case and shorter table names. Examples are `sport_info`, `album`, `footpoint`, and `start_time`/`end_time` on the sports entities. Trips should use the same scheme: the table becomes `trip_infos`, `tripName` maps to `title`, and the time columns map to `start_time` and `end_time`. I will set these through `@Entity(tableName)` and `@ColumnInfo(name)` instead of renaming the properties. That way the Moshi adapter, the Parcelable output and all callers still see `startTime`, `tripName` and the rest unchanged. `createTime`, `distance` and `thumb` keep their names.

Every raw query in `TripDao` has to change with this. That covers the name LIKE search, `ORDER BY start_time DESC`, delete, count, and both range queries. The range queries must keep their inclusive versus strict comparisons. Existing installs probably need a schema version bump and a migration that renames the table and columns; I still need to check that. Tests should insert a trip, then read it back by name, by the ordering, and by each range query.